The forgot-password screen's analytics setup no longer matches the screen. Its binding now exposes the buttons under different names, and the page view should be reported under the shared account context rather than a forgot-password-specific one. The aim is to keep page views and taps for continue, change and sign-in tracked correctly.

ForgotPasswordViewSetup registers a page view for PageEnum.forgotYourPassword under ContextNames.forgotPassword. It also registers taps on the binding's continueButton, changeButton and signInButton. The fragment's binding is being made internal instead of private so this setup class can reach it, and the layout's buttons are now submitButton, switchButton and navButton. So the old references will no longer compile. I also want the page view reported under ContextNames.accountContext so it is grouped with the other account screens. I should check that this constant exists and that dashboards don't depend on the old context name.

I map each button by its role. Continue goes to submitButton, change to switchButton, and sign-in to navButton. I keep the tap labels, the action objects and the CarrierSelectionHandler variant 1 exactly as they are, so downstream event names don't shift. A test should check three things: that the page view carries the account context, and that tapping each renamed button fires the "continue", "change" and "signIn" events with their respective handlers.